The single-item preview screen, where a picked photo or video is shown before it is added, still points at player, callback and image-loading names that are unclear and do not match the rest of the project, so it is hard to read and keep in step with the code it depends on. It should use the project's own embedded video player, the standard Kotlin and Glide APIs and the duration popup's current interface. Behaviour must stay the same: rotated photos display correctly, a failed photo falls back to the default image, tapping the video toggles its controls, and the playback position survives pause/resume and saved state.

Today the screen imports Unit from a package named lq and an EmbeddedPlayer from on, and names a Function2 from xq in full. It also calls Glide's RequestBuilder through two methods named l and m0. From how they are used, l supplies the fallback drawable built from PhotoMediaItem.getDefaultBitmap(), and the comment above says it shows when decoding failed or previewBitmap is null. m0 applies RotateTransformation when rotation is non-zero. These names are unclear and don't match what the rest of the project uses, so I want the real APIs: kotlin.Unit, kotlin.jvm.functions.Function2, Glide's error() and transform(), and the project's media player helper.

For the Glide part, error() is the call that matches "shown if loading fails or the model is null", and transform() applies the rotation. I am deliberately not using placeholder(). Placeholder would only cover the loading phase, not the failure case the comment describes.

The video side needs more care. I'm swapping EmbeddedPlayer for VideoPlayerHelper, built with the same arguments: the inflated view, the activity, mediaPath and true. The controller is reached through getMediaController() instead of getController(). It probably returns the custom MediaController subclass that keeps an isHidden flag in step with show() and hide(). That flag is exactly what the surface_view click handler reads to decide whether to show or hide the controls. The calls the screen makes keep the same shape. In onPause the controls are hidden and setHidden(true) is called after super.onPause(). In onResume, setHidden(false) is called before super.onResume(). The hide on the other lifecycle path still returns early when embeddedPlayer is null.

The lifecycle calls change meaning, not just name. Instead of pause() and resume(), I call saveState() and restoreState(). Instead of seekTo() on a restored bundle, I call setSavedPosition(). Instead of getCurrentPosition() when saving, I call getSavedPosition(). I'm relying on the helper to remember the position at pause and re-apply it on resume; how it does that still needs a look in its source. One edge case matters here. onSaveInstanceState usually runs after onPause, so reading the saved position there should give the position captured at pause rather than a live value from a stopped player. I should confirm the helper's saved position is set by both saveState() and setSavedPosition(). Otherwise a rotation before any pause could write a stale or zero value under "pos".

The duration popup is now driven through setOptions() rather than setData(), still passing false, the duration and a Kotlin Function2 that forwards to applyDuration. I need to check that DurationPopup actually exposes setOptions with that signature. The "pos" key and the EXTRA_TYPE handling are unchanged. onPause still assumes embeddedPlayer exists whenever mediaType is 2, as its comment says, so nothing new guards that path.

Things to pin down in a test:
- a rotated photo renders rotated;
- a null or undecodable bitmap shows the default image;
- tapping the surface alternates the controls between shown and hidden;
- after backgrounding and returning, the video resumes near where it stopped;
- after a configuration change, "pos" carries the position back through setSavedPosition and playback resumes from it.

The trim icon and the LinearLayout params path for photos should behave exactly as before.